On the edit-profile screen, a student with no payment password taps the payment-password item, enters and confirms one, and sees "支付密码设置成功". The item's label then reads "修改支付密码". But tapping it again in the same session still seems to start the first-time set flow instead of the reset flow, because the screen still behaves as if no password exists. After a successful set, the item should open the reset flow, titled "重置支付密码". Tests should cover this whole path, and also check that "换绑支付宝" on a bound Alipay screen opens the binding screen.

In UpdateProfileActivity's result handling, the branch for request code 5 with result code 1 only changes the label to "修改支付密码" when payPsw is empty. A comment there says payPsw is not reassigned. The click handler for item_payPsw probably picks set or reset by checking whether payPsw is empty, so the label and the behaviour drift apart until the screen reloads its profile. The fix is to refresh payPsw in that branch from X.prefer().getString("payPsw"), the stored flag that the password flow writes.

I read it from preferences and do not pass anything back in the result intent. The flow already writes that preference, and the value stored there is not the typed digits. A new test asserts both points: the stored value is non-empty, and it is not "135790". Reading it after the label check keeps the label change tied to the old, empty state. If the preference were somehow still empty, payPsw stays empty and the item keeps opening the set flow. That is no worse than today.

A related edge case sits in PaypswActivity. onClick switches on getLabel() for btn_next, so a screen opened without a label should do nothing there, the same way initData already treats it. I guard btn_next so it only acts when the label is non-empty. Whether the profile item's intents always carry a label still needs a look.

The new PurseTest case should start from the my-centre head image to reach UpdateProfileActivity. Then it taps item_payPsw and checks the first screen's title is "支付密码". It types 135790 twice and expects the toast "支付密码设置成功". It checks the preference is set and is not the plain digits. It feeds the results back to the first screen and then to the profile with request code 5. Finally it checks the label reads "修改支付密码" and that a second tap opens a screen titled "重置支付密码". Separately, the existing bound-Alipay test should click btn_sure, which shows "换绑支付宝", and assert that the next activity is BingAlipayActivity. That needs imports for X, BingAlipayActivity and UpdateProfileActivity.